Tapping a video or screenshot, or sharing a recording, hands other apps a bare file path. Viewers and share targets often cannot open it, or they get nothing they are allowed to read. Recordings should reach other apps as openable content they have permission to read. Separately, reading a recording's duration should never leave the metadata reader unreleased when the file is unreadable.

Right now the fragments build their view and share intents with Uri.parse on the stored path. That yields a scheme-less path rather than something another app can resolve and open. Newer Android versions also reject file: URIs crossing app boundaries, so the proper fix is a content: URI. I'll put one helper in Utils, getContentUri, that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". The video, screenshot, voice and audio fragments can then share it instead of each building its own. The view intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. Share chooser callers probably still need a look to confirm the grant carries through. The provider declaration and paths XML in the manifest must match that authority and cover the recordings directory.

While in Utils, getDuration releases the MediaMetadataRetriever only if setDataSource and extractMetadata succeed. If setDataSource or extractMetadata throws, the retriever leaks. Moving creation outside the try and releasing in finally fixes that. release itself can throw on some versions, so I'll guard it. Tests should check that each opened or shared URI can actually be read, and that view intents carry the read flag.